When a RAT footprint with a session ID is saved, the insert path prepares the same INSERT statement twice and throws the first prepared statement away without closing it. This wastes a statement on every save and can leak database resources. Each save should prepare only one statement.

In the branch that runs when getSessionId() is non-null, the code builds the RATFOOTPRINT INSERT string with 13 placeholders. It then calls dbConnection.prepareStatement(insert) once and ignores the result. Right after, it calls it again and assigns the result to pStmt, which is then bound and used. The first call has no purpose. Its PreparedStatement is never referenced and never closed, so every insert probably holds a statement handle on the connection until the driver or garbage collector releases it.

The fix is to delete the stray call and keep the one that feeds pStmt. The binding and execution stay as they are. It still needs a look whether pStmt itself is closed later in this method, but that is separate from this cleanup. A test should check that saving a footprint with a session ID prepares the INSERT exactly once and still writes the row.